The outline drawn by StrokeTextView lines up only with single-line, centered text. When the text wraps onto several lines, or is aligned left or right, the stroke comes out as one long centered line that no longer matches the glyphs beneath it. The outline should follow every line of text as the view actually lays it out.

Today onDraw converts the whole text to a String, measures it with strokePaint, centers it horizontally within getWidth(), and draws it once at getBaseline() before calling super.onDraw. That assumes a single centered line. With wrapping, gravity other than center, or compound padding, the stroke drifts away from the fill. The fix is to take the positions from the TextView's own Layout rather than recomputing them. For each line I draw the range from getLineStart(i) to getLineVisibleEnd(i), so trailing whitespace is left out. The x offset is getCompoundPaddingLeft() plus getLineLeft(i). The y origin is getBaseline() minus the first line's baseline, and each line then adds getLineBaseline(i).

getLayout() can be null before layout has run, so I skip the stroke in that case. Drawing from layout.getText() keeps any transformed text. Scrolling and ellipsizing probably still need a look. A test should check that wrapped text and left-aligned text each produce a stroke that sits exactly on the fill.